The settings screen ("Ayarlar") currently cannot be built. Its list setup calls methods and fields with unclear names, such as a short adapter class, single-letter add and decoration calls, and a bare click field, and it passes an orientation constant where the layout manager expects a context. The screen should build and behave as intended: a vertical list of the four settings rows in their current order, with the default vertical spacing between rows and taps routed to the existing settings click handling. It should also read like the other list screens so it can be maintained.

Right now the settings activity turns off pull-to-refresh, sets the nav title, and fills a list with four options. Each option is a BaseItem wrapped in a NewsItem cell and marked with ListType.SETTINGS. Every call that reaches the list library uses names I can't read or rely on: `zc.a_2` with `.e(...)` to append rows, `yc.b_2.w(adapter)` to build the wrapper, a raw `k` field for the click handler, and `recyclerView.g(...)` for the spacing decoration. On top of that, `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` hands an int to a constructor that takes a Context. None of this matches the public RecyclerView or FastAdapter APIs, so the file won't compile against them.

The fix is to use the real APIs throughout. That means `ItemAdapter` with `add(...)`, `FastAdapter.with(adapter)` to wrap it, `setOnClickListener(...)` for clicks, `addItemDecoration(...)` for spacing, and `new LinearLayoutManager(this)`. The context constructor already defaults to a vertical orientation, so the layout stays the same. I could keep the odd calls and hide them behind small helpers, but that would only bury the problem. PrayActivity, CitiesActivity and NotificationSettingsActivity are getting the same treatment with the same FastAdapter and ItemAdapter types, so this screen should follow the same shape. I'm keeping the raw `ItemAdapter` type to match those screens rather than adding generics in just one place.

The order of the rows matters, so I keep the four `add` calls in their existing sequence and still attach the wrapper only after all rows are added. I keep the click handler as `NewsSuccessConsumer(2, this)`. I still need to check that `NewsSuccessConsumer` implements the listener interface that `setOnClickListener` expects, since it used to be assigned to a bare field. If its signature doesn't match, that class has to change too. The same goes for how `NewsItem` reacts to `ListType.SETTINGS`: I'm not touching that behaviour, but it should be confirmed once the screen runs.

A test should check that the screen shows exactly four rows in the original order, using the notification, category and help icons the options already set. It should check that the spacing decoration is attached and the list is vertical, and that tapping a row reaches `NewsSuccessConsumer` with the code 2. Pull-to-refresh should stay disabled.